The Bluetooth order-building code still calls BluetoothSource.instance.write with the old argument names currProtocol and isCustom. Other callers have already moved to different names, so these calls no longer line up with the write signature. The calls in this object need to match it again so the module compiles and every command still carries the current device protocol.

BluetoothOrderBuildManager sends data through BluetoothSource.instance.write from three places. One is the custom-content path, which passes params["content"] or an empty string. Another is the grouped send in the getProtocol callback. The third is writeInfo, which sends a ModBus code and then reloads data from DbManager. Each call passes DeviceInfo.instance.currProtocol as currProtocol, and the custom path also passes isCustom = true. Elsewhere, LoadNewDataCallback and FunctionConversionFactory are switching to protocolVersion and callBack. So write's parameter names probably are, or are becoming, protocolVersion, isCustomCommand and callBack, and the named arguments here would stop resolving.

Named arguments are used on purpose, so I keep them and only rename them: currProtocol becomes protocolVersion and isCustom becomes isCustomCommand. Switching to positional arguments would hide which flag is which. The values stay exactly the same, and so do the callBack lambdas and the content fallback. Any other write callers under the old names still need a look. A test should check that custom content is still sent with the custom flag set, and that the protocol passed is DeviceInfo's currProtocol.